The help and support screens need to open their links in the app's current language. The loaders already ask the shared helper for a localized link, but nothing provides one. A missing link should give an empty text, and an unset language should leave the link unchanged.

HelpLinkLoader and SupportLinkLoader read the profile settings and app preferences, then pass a link and appLanguageCode to UnsupportedOperations.localize. That object probably has no such function yet. Alongside this, the loaders switch to termsLink and policyLink, wait on a non-null dataStore from SettingsRepository, and read the language from appPreferences. I will add localize as a @JvmStatic function next to create and throwUnsupported, so Java callers can use it too. The language travels as a "language" query parameter, the name the server already uses for it elsewhere.

I build the result with android.net.Uri's buildUpon and appendQueryParameter instead of concatenating "?language=". Plain concatenation would break a link that already has a query, and it would skip encoding. A null or empty link returns "". An empty code returns the link untouched.

Tests should cover a null link, an empty link, an empty code, a plain link, and a link that already has a query. Since Uri is an Android class, they probably need Robolectric or an instrumented run.